The Hilt base fragment's onAttach guard against reattaching a retained fragment to a different activity doesn't actually work: a second attach to another activity goes through silently, leaving the cached context wrapper bound to the old activity. The class also calls Hilt helpers by unclear one-letter names. Reattaching to a different activity should fail loudly with the existing message, and the helper calls should be readable.

Right now onAttach passes the boolean condition, contextWrapper == null or findActivity(contextWrapper) == activity, to Preconditions.checkNotNullFromProvides. That method is a null check. A boolean argument is probably autoboxed into a non-null Boolean, so the check always passes and the "onAttach called multiple times with different Context!" message can never appear. The right call is Preconditions.checkState, which fails when the condition is false and still takes the same message. Separately, ensureContextWrapper calls FragmentComponentManager.b and FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. Those names are unclear, so I'm switching to createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, keeping the same arguments.

The same pattern appears in the other Hilt fragment bases (HiltModalFragmentBase, HiltFragmentBase, BaseHiltFragment, InjectableFragment, InjectableBaseFragment), so they all need the same edits. I'll also check the remaining generated-style classes for these calls.

A test should cover three cases. A first attach succeeds. Reattaching to the same activity succeeds. Attaching to a different activity after the wrapper exists throws, probably an IllegalStateException, carrying the existing message. The test should also confirm that the view model factory and getContext still behave as before.